The main index page does no setup when it opens. The layout is never set and its views are never looked up. None of the buttons (start study, review, auto-review, word list, shopping, check-in, download pause, plan change, night mode, alarm, feedback, book selection, logout, the menu button) do anything. The message handler and the page runnables are never created. As a result, the home screen does not show the signed-in user's page, and taps and swipes go nowhere. The screen should lay itself out and respond to every control, then load the user's page as soon as it opens.

The activity already has a lot of behaviour. There are the study, review, word-list, shopping, check-in, download, plan, alarm, feedback and logout actions, plus refreshPage, refreshIndexMainInfo, refreshSetButtonStates and onResume. What it lacks is the moment where all of this gets attached to a screen. With no onCreate, setContentView is never called and fields like scrollView, leftButton, beginstudyword and welcomePaoPaoRelativeLayout stay null. mHandler, mRunnable and mResumeRunnable are probably never assigned anywhere either. Anything that posts to them or touches those views would fail or do nothing.

I am putting the whole setup in one onCreate override rather than spreading it into onResume. onResume runs every time the screen comes back, so inflating views or re-registering listeners there would repeat work and could reset state. My onCreate does the following in order. It sets activity_main_index_page and builds the gesture detector. It loads the push-in and push-out animations and creates an endlessly repeating one-second rotate animation. It prepares a non-cancelable progress dialog. Then it looks up every view the rest of the class uses. After that it creates the handler and the three runnables, attaches the click listeners, and calls initTopicDatabase followed by refreshPage, so the user's page loads immediately.

The handler covers the messages the rest of the class relies on. Message 261 carries an index into commodityArrayList and opens that item through goToTaobao. I check that the index is non-null and within bounds before using it, so a stale index after the list shrinks is ignored. Messages 345 and 346 are the left-to-right and right-to-left swipes. Each one toggles the left menu only when scrollView.isLeftMenuOut() is not already in the wanted state, and then records leftMenuOut. That way a repeated swipe does not flip the menu back. Message 375 shows the loading dialog inside a try/catch, because showing a dialog while the activity is going away can throw. Message 400 means the server is updating, and it finishes the activity.

mResumeRunnable refreshes the setting button states, and it refreshes the main info only when mUserExampleRecord exists and reports success. That avoids drawing a page from a failed load. The runnable that hides the welcome bubble null-checks its layout. The listeners map each control to its existing method. Both indexModifyPlanButton and settingselectbook open beginModifyPersonPlan. zhanjiashuwuClick starts ZhanJiaShuWuListActivity with the right-in and left-out transition. The left button toggles the menu with the same call the swipe messages use, but without their state check.

Other pieces probably need a look. Some view IDs here must exist in activity_main_index_page and be of the cast types, or lookup will fail at start. UpdateInfoFromInternetThread is gaining setters for an expiry value and a user screen name. Whichever code starts that thread probably needs to supply them, and I still need to check whether this page or refreshPage is the caller.

A test should launch the activity and confirm that the key views are found and that refreshPage runs once on creation. It should check that each button triggers its intended action. For the handler, it should confirm that a 261 message with an out-of-range or null index does nothing and that a valid index reaches goToTaobao. It should confirm that 345 and 346 leave the menu alone when it is already in the target state, and that 400 finishes the activity.